The type token that PageSelection uses for its pageIds list is named IntegerListToken2. The name says nothing about its purpose, and the numeric suffix hints at accidental duplication. Give it a name that reflects its role for page ids, with no change to serialization behaviour.

PageSelection serializes pageIds through AdapterResolver.forType and deserializes it through gson.getAdapter. In both places it builds a new IntegerListToken2, a final TypeToken<List<Integer>> subclass that exists only to keep the generic type available at runtime despite erasure. The class works, but its name reads like a leftover copy. Anyone who meets it in PageSelection cannot tell what it is for or why a "2" exists. I rename the class itself to PageIdListToken and point both call sites here at the new name. I don't add a second token or switch to an anonymous TypeToken inline. The dedicated subclass is the existing pattern, and its type parameter stays List<Integer>, so adapter lookup resolves exactly as before.

The rename does not touch the write guard, the 506 field name, case 255, or the null-list comment. I still need to search the project for any other references to IntegerListToken2, because those would break compilation. A round-trip test of a PageSelection with a populated pageIds list should confirm the output is unchanged.